Several activities, including the star-list screen, decide how to handle a finished server call by switching on bare integers such as 14, 16 and 18. Each number has to match the id the server adapter puts on the request, but nothing links the two, so a reader cannot tell which call a branch handles. A renumbered or mistyped id would silently send a response to the wrong handler. The branches should name the call they handle and stay tied to the id the request was sent with. Runtime behaviour must not change.

In UI_MyStarList, the postException, onException and onRefresh methods all switch on invocation.id with literal cases 14, 16 and 18. From the toasts and the work in each branch, these are the followed-users list, the recommended-buddies search and a follow/relation change. On refresh, 14 casts to UserInfoPage and builds the list, 16 hands off to searchPiaoBuddies, and 18 reloads the follow list through a new HttpClient. The request ids come from LogicalServerAdapter, which today writes them inline rather than reading them from InvocationIds, even though it implements that interface. The server side and the screens therefore each carry their own copy of the same magic numbers.

The fix is to make InvocationIds the single source. In this file I import com.melrirel.common.service.InvocationIds and replace 14, 16 and 18 with getRelatedUsers, searchPiaoBuddies and changeUserRelations. The same mapping applies in UI_Guide and NewsActivity, and NewsActivity also uses getNews, getMoreNews and getOnePiaoXin. LogicalServerAdapter builds each JSONRpcInvocation from the named constant, and its class comment is updated to say so. I could have the activity implement InvocationIds, as the adapter does, and drop the prefix. I prefer the qualified import, because it keeps the activity's type free of an interface it only uses for constants and makes the origin obvious at each case label.

A Java switch case label needs a compile-time constant, so this only compiles if the InvocationIds members are static final ints with constant initialisers. Interface fields are implicitly static final, so that should hold, but I still need to confirm they are initialised with literals. I also have to check that the constants really equal 14, 16 and 18 for these three calls. If the numbers differ, the branches would change meaning. I have to check that no two names share a value, since javac would reject duplicate case labels. A name must not be used here for a call this screen never makes.

No logic changes: the branch bodies, toasts and error handling stay as they are. A useful check is a small test asserting InvocationIds.getRelatedUsers == 14, searchPiaoBuddies == 16 and changeUserRelations == 18. It should also check that the adapter's invocations for those methods carry the same ids. That pins the wire values and keeps the screens and adapter in step.